Light status bar and light navigation bar settings are crossed. Asking for a light status bar sets the light navigation bar bit on the decor view, and asking for a light navigation bar sets the status bar bit. Clearing one clears the other's bit. On API 30 and later, isAppearanceLightNavigationBars reports whether the status bars are light. The API 26 path has the same mix-up and also clears the wrong translucent window flag. As a result, apps get dark icons on the wrong bar and read back wrong state. Each setting and getter should affect and report only its own bar.

In InsetsControllerApi30, the status-bar path is the one that calls WindowInsetsHelper.setLightStatusBarAppearance and clearLightStatusBarAppearance. It currently ORs 0x10 into the decor view's system UI visibility and clears it with & -17. But 0x10 is the light-navigation-bar bit, and 0x2000 is the light-status-bar bit. The navigation path does the reverse and uses 0x2000 and -8193. The controller calls themselves are named correctly, so in the setters only the legacy decor flags are swapped. isAppearanceLightNavigationBars masks getSystemBarsAppearance() with 8, which is the light-status-bars appearance. The light-navigation-bars value is 16. The root cause is one consistent swap of two constant pairs, so the fix is to exchange them: 0x2000 and -8193 on the status path, 0x10 and -17 on the navigation path, and 16 in the getter.

The getter could read the decor flags, because the setters write them too. I am keeping it on the controller appearance, after prepareSystemBars, because that is what the API 30 path treats as authoritative. I am only correcting the mask and the comment. The comments on the clear paths need rewording so they name the right bit. For example, clearing the status bit from 0x2010 should leave 0x10.

InsetsControllerApi26 needs the matching fix. Its light-navigation setter should clear 134217728, which is FLAG_TRANSLUCENT_NAVIGATION, instead of 67108864, which is the translucent status flag. It should add and clear 16 instead of 8192, and its getter should test 0x10. The Api26 status-bar counterpart and other version paths probably need the same check.

Tests should cover these cases:
- Setting a light status bar sets only 0x2000.
- Clearing it from 0x2010 leaves 0x10, and the same holds the other way for the navigation bar.
- isAppearanceLightNavigationBars is true only after a light navigation bar is set, not after a light status bar.
- On API 26, setting a light navigation bar removes the translucent-navigation window flag and leaves the translucent-status flag alone.